The player engine still calls the string-emptiness check in FormatUtils under its old name, while the rest of the app moves to the renamed helpers. Playback should keep behaving the same: fall back to online streaming, report errors, and fill in missing album titles.

PlayerEngineImpl checks strings with FormatUtils.isEmpty in three places. If the track has no album title, it copies the album's title. If there is no local source, it switches to getTrackUrl16kbits with localPlayback false. If there is still no source, it calls listener.onPlayError with -1004 and plays the previous track. The FormatUtils helpers are being renamed across callers: the comment and reply adapters and TrackCommentActivity are moving to new names in the same pass. Renaming at each call site is simpler than keeping the old name as an alias. I will use isBlank at all three spots and leave the branch logic alone.

One thing still needs a look. If isBlank also treats whitespace-only strings as blank, a whitespace-only local path would now fall back to streaming. A whitespace-only URL would then hit the -1004 error path. Tests should cover null, empty and whitespace-only values for the source and the album title.